The mood deletion code carries a redundant cast on the result of `getComments`, plus an import that exists only for that cast. It adds noise and hides the method's real return type. Clean it up so the code reads plainly and behaves exactly the same.

In `MoodDeleteTask`, after `deleteMood`, the loop walks `dbManager.getComments(mood.getCommentId(), 0, 0, 0)`. It casts the result to `List<Comment>` and deletes each comment whose media id equals the mood's comment id. The `java.util.List` import is there only for that cast. If `getComments` already returns a typed list of `Comment`, the cast does nothing, and the enhanced for loop can iterate the result directly. I should confirm the declared return type in `DbManager` first. If it were a raw type, dropping the cast would not compile.

I'm removing the cast and the unused import and nothing else. The media id filter and its comment stay exactly as they are. The same kind of cleanup fits elsewhere: `setTitle((String) null)` in `DeleteChapterRequest` can become `setTitle(null)`, provided `setTitle` has no competing overload. Since behaviour is unchanged, existing tests that delete a mood and check that only the matching comments are removed should still pass.